Every test class, ChatTest among them, carries its own private copy of the same polling wait helper. Some copies report a bare "timed out" and others name what they were waiting for. The wait logic should live in one place, so fixing or tuning it happens once and timeouts read the same everywhere.

ChatTest has a private waitUntil that polls a condition every 50 ms and fails with a bare "timed out" after 10 seconds. The same loop is copied into PollsTest, ParticipantsTest, PluginsTest, MediaSoupTest, ClientContextTest and others. HostControlsTest, SpotlightTest, StageTest and WaitlistTest use a variant that takes a `what` string and puts it in the message. Since the shared Meetings helper already lives in the testing package, I'll put one top-level waitUntil there.

To keep both kinds of call sites compiling as they are, the shared function defaults `what` to a generic phrase and takes the condition as a trailing lambda. I'll also give it a seconds parameter defaulting to 10, so the current timeout stays the same. In ChatTest, all that changes is dropping the private copy and importing testing.waitUntil. Its calls pass only a lambda, so they still resolve. The only visible difference is a fuller timeout message. There is no new behaviour to pin down beyond the existing tests still passing.